The statistics reporting tests only check a single hand-built upload. Nothing shows that a real ad flow gets stored and sent. That flow is a GDT reward-video position whose first source has no fill and falls back to a second source, then loads, shows, is clicked, plays to the end, rewards and closes. Nothing checks that the app's configured main activity is tracked so that leaving it reports a session. I want tests that cover both. The ad events should land in the statistics database and reach the server once flushed. Leaving the main activity should produce a session report. These are the paths the business depends on for revenue data.

The existing test in StatReportManagerTest builds one upload and checks that the JSON received has a single-element array under the "" key, since the hidden keys are all empty strings. That proves the upload format but nothing about where rows come from. I want an end-to-end case. It uses the existing harness: LoopbackServer as the host set through HostSettings, AdPositionRun to drive a position, and GdtStandIn to fake the SDK. With GdtStandIn.setNoFill("empty", true), the position "GDT:6:empty,GDT:6:p1" first fails and then falls to p1. Loading, showing, tapping the ad, idling for GdtStandIn.VIDEO_MS and tapping Close should produce at least seven statistics rows.

The awkward part is timing. The reporter apparently runs on a timer (15 seconds, I believe), so some rows may already be uploaded before I look at the database. Checking countStats() alone would be flaky. Instead I wait until countStats() plus the uploaded event count reaches 7. Then I call flush() on StatReportManager and wait until the uploaded total alone reaches 7. To count uploads I sum the lengths of the "" arrays over LoopbackServer.requests() whose path ends with "/statistics/cache/upload". I use optJSONArray there; a request body without that array would throw rather than fail cleanly, so it is worth keeping in mind. Because work happens on background threads, I poll with a small await helper. It takes a BooleanSupplier, sleeps 50 ms between tries up to a 20-second deadline, and asserts the condition at the end so a timeout fails with a clear assertTrue.

For the session case I take the StatisticsController singleton, clear it, and build MainActivity with Robolectric through setup, pause and stop. Then I wait for its recorded events to contain SessionReportTask.EVENT. This pins down that the SDK's start hooks the activity named in the app config, and that backgrounding fires the session report. Clearing first matters so that earlier tests cannot satisfy the check.

I call AdPositionRun.reset() right after setting the host so state from other runs does not leak in. The test should pin down the thresholds, not exact counts, since the timer can split rows across uploads. No production code needs to change if the harness already behaves this way. If either test fails, that points to a real gap in reporting, not in the test itself.